Several playback actions still read a start state and a shared style holder that no longer match the rest of the UI code. As a result, the player, timer and settings actions disagree about where a demo rewinds to. They should all rewind to the case's canonical state, and all read the same shared state holder, so the code builds and stays consistent.

Right now AdvanceStepAction works out the size of `steps`. When `index` is at or past that size, it builds a DemoFrame from `plan.startState` at step 0 and writes it to `statusState`. After that it always flips `toggleState`. It reads `AppScreens.defaultStyle` in both places. The sibling actions are moving to `plan.canonicalState` / `cubeCase.canonicalState` and to `TimerScreenKt.stateHolder`. These are ResetPlaybackAction, ClickAction, FinishStepAction, TimerStepAction and SettingsAction. Leaving this file on the old names would leave it out of step with them.

I will switch the frame source to `canonicalState` and both style reads to `TimerScreenKt.stateHolder`. I will not touch the control flow. The rewind still fires only when `index >= size`, and the toggle still runs either way. Before I finish, I still need to confirm that the plan type exposes `canonicalState`. A test should cover three cases. When the index equals the size, the frame resets to the canonical state at step 0 and the toggle flips. When the index is one below the size, only the toggle flips. Two calls in a row should restore the original boolean.